The date-filter popup restores its saved range through an unclearly named helper, `c0.k0`, which hides what it does. Reading the stored range back should go through a clearly named, shared date-range parser, so this code reads plainly and matches how the range text is written.

When the popup opens, it calls `c0.k0(anchor.getTag())` to get a `Date[]` back. If the result is non-null, `date[0]` fills the start `DatePicker` and `date[1]` fills the end picker. The tag text comes from `c0.j0`, which writes "yyyy-MM-dd - yyyy-MM-dd", and that helper's comment already names `PictureUtils.parseDateRange` as the reader. So I point this call at that method and import `common.util.PictureUtils`. I keep the `c.b0.c0` import, since the popup probably still uses other helpers from it, such as `W` or `B0`. Other callers are moving the same way, for example `ShareUtils` to `PictureUtils.useFreeCount`. Any remaining users of `k0` still need a check.

The parser must keep the same contract: null for a missing tag, a null tag before the first selection, or text that does not parse. That way the pickers keep their defaults instead of failing. The anchor itself must still be set before the first `showPopup`. A test should check that `j0` output parses back to the same two days in order, and that null or malformed tags return null.